The content panel offers no way to be cleared when the player lets it go. It cannot take its background colour from a strings or styles key. It also cannot tell whether a question page holds sub-questions (1a, 1b …) or which one is shown. The new test status page and question index need all three.

Today the content panel mainly formats scores, rounding them to whole numbers. Other page code now talks to it the way it talks to pages. The template factory gains a test status page with a question index and an assessment toolbar whose Close button returns to the question the status page was opened from. For that, the panel must be releasable, styleable and aware of sub-questions. I keep each piece small. Cleanup just calls removeAll. The background style looks the key up through PlayerContext's getColor, so the same "key||default" form the factory uses probably works here too. The sub-question index is a protected int that starts at -1, meaning none is chosen.

I judge that a page has sub-questions when it holds more than one component. That is a heuristic: a single child counts as no sub-questions. A test should pin down the -1 start, that setSubQuestionIndex stores the value, hasSubQuestions for one child versus two, and that cleanup leaves the panel with no children.